The gifts wrapping list adapter is awkward to read next to the rest of the gifts code. Its list entry type has a name that reads as if it were a view rather than an entry in a list. Tile prices are formatted by handing the amount to a static helper instead of asking the amount itself. Nearby adapters in the gifts feature share the same Java-style habits. I'd like the wrapping adapter to read as idiomatic Kotlin and to match its neighbours. The wrapping screen must not change at all: the same intro, headers, tiles, prices and diffing as today.

WrappingsAdapter is a ListAdapter over GiftsWrappingViewItem, which has three kinds of entry: GiftsWrappingIntro, SectionHeader and Tile. Its DiffCallback treats any two intros as the same item. It never reports matched items as changed, so a new submission does not rebind them. bindSectionHeader casts getItem(position) to SectionHeader and sets variable 161 on holder.binding. The tile binding sets variable 178 to a price string. It builds that string by passing tile.item.price and the item view's context to FormatUtils.formatAmountOptionalDecimals, then wrapping the result in RegionConfig.instance.formatWithSymbol. submitWithHeaders flattens the categories into the intro, then each category's header followed by its tiles.

Nothing here is broken. The need is readability and consistency. "ViewItem" suggests a view, but these objects are plain entries that the adapter turns into rows. I want to rename the type to GiftsWrappingListItem. A utility object with a static-style formatter is also unidiomatic in Kotlin. An extension on BigDecimal lets the call read as price.formatAmountOptionalDecimals(context) and keeps the same arguments. This file already reads the holder's binding as a property. The marketplace page adapter still calls getBinding(), so I want it moved to the property form too. Its diff callback has an override named a, which is unclear. Naming it areItemsTheSame makes the intent obvious.

I prefer a straight rename plus an extension over the alternatives. I could keep FormatUtils and just import the function, or add a typealias for the old type name. Both would leave two spellings of the same idea in the codebase. The rename touches the nested-class imports, the ListAdapter and DiffCallback type parameters, the cast in bindSectionHeader, and the list built in submitWithHeaders. None of the logic around them has to change.

Other code has to follow. The sealed type's own declaration and its subclasses need the new name. Anything else that builds or matches on these entries, probably the wrapping fragment or view model, needs checking. The extension has to exist in the utils package with exactly the old formatting behaviour. Other callers of FormatUtils.formatAmountOptionalDecimals need a look before I decide whether the old helper goes or stays. ItemViewHolder must keep exposing binding as a property, since both adapters now rely on that.

Since the behaviour should be identical, a test should pin down what already holds. The comment in submitWithHeaders gives its counts: two categories with 3 and 2 wrappings give 8 items. An empty input gives only the intro, and a category without wrappings still gets its header. The diff callback should still treat two intros as the same item and still report matched items as unchanged. The tile price text should match what the static helper produced for both whole and fractional amounts, with the region symbol applied the same way.